The same classes are imported from different packages across the app. Analytics2 alone comes from analytics, app.analytics, app.ops and app.events, and DeviceProperties from device and app.deviceinfo. Every caller should import each class from one canonical package, so that packages can be cleaned up without breaking builds.

This media-player observer file imports AlertData from alerts, Analytics2 from analytics and DeviceProperties from device. Other files use app.analytics.Analytics2, app.ops.Analytics2, app.events.Analytics2 and app.deviceinfo.DeviceProperties. The split probably comes from packages being moved without every reference being updated. The targets are ui.Analytics2, which sits in the same package as the AnalyticsEvent this file already imports, plus app.device.DeviceProperties and app.dialog.AlertData. I change the import lines only. No call sites change, because the simple names stay the same.

Other files need the same treatment: the splash view model, the session-related file and the feed file, which also moves CachePolicy from app.cache2 to app.cache. I should search the whole project for every old package path so none is left behind. I should also check that app.device.DeviceProperties and app.dialog.AlertData have the members this file calls. Compiling the module is the main test. A grep for the old package names finding nothing confirms the cleanup is complete.